The activity that lists a member's parental-control products builds its three reactive request chains with calls named `e`, `m`, `g` and `x`. These names are unclear and do not match the reactive library's public operators. The chains fetch parental products, log the member out, and refresh the device session. Anyone reading them cannot tell what each step does, and they probably do not build against the library as declared. The wanted outcome is that each chain uses the library's standard, readable operator names and keeps its current behaviour, as other screens in the app should.

Each chain in this activity starts from `RxHelper.observeAvailability`, ties itself to the activity lifecycle through `bindToLifecycle()`, and then switches into a network-gated service call from `RxHelper.gateOnNetwork`. It ends with a `RxHelper.ProgressDisposableSubscriber`. The logout chain also runs an `Action` that calls `AccountManager.clearLogin`. The steps are right, but the operator names are single letters. From their arguments I read them as compose, flatMap, doFinally and subscribeWith. A lifecycle transformer goes to compose. A function returning a new stream goes to flatMap. A no-arg `Action` goes to doFinally. A subscriber whose disposable is returned goes to subscribeWith. Other activities, such as the favorites and AR screens, have the same pattern, and the favorites screen already calls `compose` in two places. So I'll use these names here and keep the call sites consistent across the app.

I'll rename in place only. I won't rewrite the anonymous `Action` as a lambda or pull the chain into a shared helper, because that would mix a behavioural refactor into what should be a naming fix. The delicate case is the logout `Action`. It has to be doFinally and not doOnTerminate or doOnComplete. That way `clearLogin` still runs on success, on error, and when the lifecycle binding disposes the stream mid-flight. A weaker operator would leave a stale login behind when the activity is torn down during logout. The subscriber constructor arguments, the `"authMemberLogout"` tag and the `false` flag all stay as they are.

Other activities that use the same unclear calls need the same treatment. That includes the remaining part of the favorites screen. A check should pin down three things. The parental-products `onNext` still receives `ParentalProductCategories`. The device-session refresh still reaches its `onNext` with an `OttResponse`. Logout clears the stored login after success, after a failing request, and after the activity is destroyed before the response arrives. The build must also compile against the library's real operator names.